The logging calls in StoreExecutor (and in DeleteExecutor) pass arguments to LogHub by parameter name, for example `message =` and `throwable =`. That ties these call sites to LogHub's parameter names, so renaming those parameters would break the calls even though their order and meaning stay the same. The calls should stop relying on those names and produce exactly the same log output as before.

Today, StoreExecutor logs through several LogHub entry points with named arguments. `fatalWithThrowable` gets `logTag`, `message` and `throwable` by name, and in notifyMtp it mixes a named tag, a positional message and a named throwable. `infoWithThrowable` gets `logTag` and `message` by name. `fatalLazyWithSubTagThrowable` gets `logTag`, `subTag2` and `throwable` by name, followed by a trailing lambda. DeleteExecutor does the same with `fatalWithSubTagAndThrowable`. Probably some of these LogHub parameter names are being renamed or are no longer stable, which ties the call sites to names they don't need. I could switch every call to whatever new names LogHub uses. Passing the arguments by position is simpler and survives later renames, because the order is tag, message or subtag, then throwable.

In the lazy call I keep `logTag` and `subTag2` named and pass `it` positionally. Kotlin accepts that only when each named argument sits at its own position, so I need to check that `throwable` is the third parameter and the lambda comes last. For every call I also need to confirm that the argument order matches the declarations exactly. A swapped message and throwable might not even compile, but two adjacent String parameters such as subTag and message could swap silently. Other LogHub callers elsewhere probably need the same treatment. The key check is that the project compiles and that the tags, messages and throwables in the output are unchanged.